The single-file HTTP download task no longer lines up with the shared download core. The listener now lives in a different package, the polling worker base is generic over the bean type, and the callback, task-listener, storage and network helpers use new method names, so this class has to be brought in line to build and to be called back. Retrying with a fresh address is also broken: the new URL is stored in the display name, but the download address is read from the title, so a retry requests the old URL again. Retries must use the new address.

Today `retryWithUrl` writes the new URL into `getObject().displayName` and clears `task` so a later start builds a fresh worker. But `prepare` gets its address from `getPath(object)`, which reads the title. The new worker therefore asks for the same URL that just failed, and the retry does nothing useful. The fix is to write the URL into `title`, the field `getPath` reads, and update the comment to match. The APK task's `retryWithUrl` makes the same change, so both tasks store a retry URL in the same field. I considered changing `getPath` to read `displayName` instead. That would change what every other caller of `getPath` sees and would break the title-based convention the sibling tasks use, so I am not doing it.

The rest of the work is aligning `SegmentDownloader` with the shared contracts. `PollingTask` is now generic, so the class extends `PollingTask<DownloadObject>`. The accessor for the polled object is `acquire()`, the same name the APK worker uses, so `getObject()` on the segment downloader becomes `acquire()`. The `DownloadCallback` hooks change too: the prepare-rejected path is now `onRejected`, the end of a run is `onComplete`, and cancellation is `onCancelled`. The task listener's success call is `notifyFinish`. `DownloadListener` is imported from `persistence`.

The helper renames follow the same pattern. `StorageUtils.isSpaceLow` becomes `isSpaceFull` in both `prepare` and the write loop. `isStorageMounted` becomes `isPathAvailable`. `NetworkUtils.getActiveNetworkInfo` becomes `getNetworkInfo`, both at the start of `downloadSegment` and in the exception handler that tells a lost connection ("-1009") apart from other failures. The conditions stay exactly as they are, only the names change: a full disk still means "-1008" before starting, and an unavailable path still means "-1007". The comments that name `onDownloadDone` and `notifyFinished` need updating so they point at the new names.

`onComplete` decides between `notifyFinish` and `notifyError` by reading `finished`. Right now only the rename path in `isComplete` sets `finished = true`. The method that walks the segments and logs "segment have download" returns `result` without recording it. I will make it store `result` in `finished` before returning, so the flag reflects the real outcome of that pass. One edge case worries me. In the storage-full branch, `downloadSegment` returns `result = true` while setting `finished = false` and `errorCode = "-1008"`. I need to check whether the walking method's own `result` can be true in that case. If it can, the new assignment would overwrite the `false` and report a finish over a storage error. I want that ordering confirmed rather than assumed.

Other parts of the project have to move with this. The APK task and the second single-file task get the matching renames: `getObject`, `stop`/`pause`/`reset`, `retryWithUrl`, `getTotalSize`, `onRejected`, and writing the retry URL into `title`. Any other implementer of `DownloadCallback` or `TaskListener`, and any caller of the old `StorageUtils`/`NetworkUtils` names, probably needs the same treatment. That still needs a look across the project.

A test should pin down four things. After `retryWithUrl(newUrl, ...)`, the next `prepare` requests `newUrl` and not the old title. A fully downloaded run ends in `notifyFinish`, and a run that hits the storage-full branch ends in `notifyError` with "-1008". With no network at `downloadSegment`, the error code is "-1009". Cancelling goes through `onCancelled`, which drops the buffer, and does not report a finish.